On the chapter-purchase view, turning the update-notify checkbox on or off saves the choice under the book's local id. Other per-book settings on the same screen, such as auto-buy, are looked up by the site book id, so the update-notify choice may not be found again under the id the rest of the screen uses. The view also still reaches into the activity's old toast and user-info members, which are being retired across the app. Update-notify should be stored under the same site book id as the other settings, and the view should keep compiling and behaving as before.

Today the update-notify listener in BuyChapterView flips bookUnitInfo.updateNotify. It shows a toast through view.activity.toastUtil and calls trackEvent with view.activity.userInfo.userId. It then saves the value with getBookSettings().setUpdateNotify keyed by bookUnitInfo.localBookId. Further down, where the checkboxes are set up, auto-buy is read with getAutoBuy(activity.bookId). A comment there says outright that update-notify is saved under a different key. The purchase confirmation dialog also gates the unitBalance wording on view.activity.userInfo.isLogin().

The key mismatch is the real bug. Per-book settings written under one id and read under another can drift apart. The comment shows the split was known and left in place. In the parallel BuyChapterActivity, update-notify is now saved under bookBuyInfo.bookId rather than bookKey. So here I save under bookUnitInfo.bookId, which also lets me drop the comment. I could instead switch auto-buy to the local id, but the site id is the one the rest of the codebase is moving to, so I follow that.

The other edits are mechanical and follow the activity's current surface. The toast goes through toastHelper. The user id for tracking comes from String.valueOf(view.activity.app.getQDUserId()), as DeleteBookClickListener now does. The login check becomes the static BaseActivity.isLoggedIn(), as in BuyChapterActivity, which means adding the BaseActivity import. The messages, the trackEvent category and action names, and the detach/re-attach of the checkbox listener around setChecked all stay the same.

A few edge cases need a look. bookUnitInfo.bookId and activity.bookId should hold the same site id, but I still need to confirm both are filled in before this listener can fire. Any update-notify values already saved under local ids will not be found under the site id. That is probably acceptable, since the setting defaults to off, but it should be a deliberate choice. For a logged-out user, getQDUserId probably returns 0, so the tracked user id becomes "0" where userInfo.userId may have been empty. Whatever consumes these events should tolerate that. Since isLoggedIn() is static, the dialog now depends on global login state rather than on a per-activity userInfo object, and that state has to match what the old object reported.

A test should toggle the checkbox and then read the value back through getBookSettings using bookUnitInfo.bookId, checking that it matches bookUnitInfo.updateNotify in both directions. A second check should confirm that setting the checkbox from code does not trigger a second toggle. A third should pin down the dialog text: the unitBalance figure appears only when logged in with unitBalance and totalPrice both positive, and activity.balance is used otherwise.